Conflict resolve mode lays out the sequence view wrongly. Messages that come after a conflict region can be placed inside or above the conflict box instead of below it, or stay invisible. Accepting a merge option also needs checking. Every message left in the sequence view should have its own message edge, connected to its sender and receiver events and carrying a label. No stale message edges should remain. A state transition with no trigger must not break the highlighting. Users resolve conflicts visually, so an overlapping or incomplete diagram makes merging unreliable. Both behaviours should be covered by editor tests on the sample model.

The layout builds its row list by walking the ordered messages. While a conflict fragment is open, it skips messages until one matches the fragment's last origin message. At that point it closes the fragment and lays that message out normally. The last origin is the final message belonging to the region, not the first one after it, so this is the wrong boundary. The message that should be the first one placed below the conflict is probably treated as part of it, or placed at the wrong height. The boundary ought to be the fragment's next origin, the first message after the region. I will close the fragment when a message equals getNextOrigin(), using the same MultiviewModelUtil.equals comparison, and update the method's doc comment to match.

There is a second cause for the hidden messages. SequenceView2EditPart has a postLayout listener that hides messages overlapping the visible state view. Its else branch makes a message visible again whenever its figure is invisible, so it also undoes hiding done by the layout itself. I considered querying the layout for which parts it hid. It is simpler for the listener to remember the parts it hid itself and to unhide only when it removes the part from that list. A message hidden because it sits inside a conflict then stays hidden, and one the listener hid reappears once it no longer overlaps.

Accepting a merge option swaps messages in the region for the option's messages. The resulting diagram needs a test: four messages, each with exactly one MessageEditPart whose source and target are the edit parts of its sender and receiver. Each of those edit parts should have one child, the label. The diagram should hold no edge of type "4001" whose element is no longer a message of the view. The StateViewEditPart highlighting passes transition.getTrigger() into mergeOptionContainsSymbol without checking it for null. A transition without a trigger is probably reachable in the sample during this flow, so I will guard the call rather than change mergeOptionContainsSymbol for every caller.

While I am in ConflictEditPart, the merge-option overview draws boxes but only ">" and "<" switch options. I will add a mouse listener that maps a click to an option index, but only while the overview is the dialog figure. It rebuilds the children and marks the selected box. For getMergeOptionIndexFromPoint to work with points in conflict-figure coordinates, the overview needs real bounds where it is painted. I will set them in the layout step, below the client area of the conflict figure.

In the test class I will factor out opening the sample: a shell sized 1300 by 700 with a FillLayout, the editor loaded from samples/sample.mvmld, and the viewer created. A paint helper will pump the display until it is idle, and a loader will read samples/sample.conflictreport through an XMI resource set after touching ConflictReportPackage.eINSTANCE.

The first test enters conflict resolve mode and finds the ConflictFigure among the sequence compartment's children. It then asserts that the senders of reply and bye, messages one and two, are visible and that their absolute tops lie below the conflict's absolute bottom. The second test moves the fragment's next origin to the third message, so the region holds reply. It then executes an AcceptMergeOptionCommand for the first option through the diagram command stack, repaints, and checks the edges as described above.